The shared machine screen always draws a progress arrow from a fixed spot in the texture, scaled against a hard-coded total of 200 ticks. That only suits one kind of machine. The shared screen should draw only the background, with progress left to each machine's own screen.

GuiMachine's background pass binds the tile's texture and draws the full panel. It then blits a progress bar at offset (79, 34) from texture coordinates (176, 14), with its width computed as tile.progress * 24 / 200. That bakes one machine's layout into a class every machine uses. It assumes each texture has the arrow at the same spot and that every machine finishes in 200 ticks. A machine with a different layout, a different duration or no progress at all would show a wrong or meaningless bar.

Making the coordinates and duration configurable here would still force one arrow shape on everything. Instead I drop the progress draw so the base class renders just the background, and I update the doc comment to say so. Machines that want a progress display probably need their own GUI that extends this one and draws it. Those screens still need a look elsewhere so none of them loses its indicator. A check should confirm that the base GUI draws nothing beyond the panel.